The agent shell crashes as soon as it starts, because every colour passed to the screen setup is an empty string. Even past that, the shell is not usable. The demo button reloads the start page instead of the demo. The "back to sign-in" bar appears on every app page. The web app's add-on requests never get answered, because the request id and the reply fields carry no names. Dialog buttons have no label. The shell needs to launch, use its dark background and green demo controls, route the demo correctly, and answer add-on messages.

Right now `onCreate` calls `Color.parseColor("")` for the root `FrameLayout` and again for the `WebView`. `parseColor` rejects a string it cannot parse by throwing, so the activity probably dies before `setContentView` has any effect. The demo button and the demo bar make the same call, so they would fail next. This alone explains a launcher test that expects the `WebView` to have loaded the app's base address: the test can never reach that assertion. I want the dark background `#0B1220` on both the root and the `WebView`, so no white flash shows behind the page. The demo button gets a green `#15803D` and the top bar a darker green `#166534`.

The message bridge fails more quietly. The listener parses the request, then reads `request.optString("")`. That looks up a key literally named empty, so `id` comes back empty and the `id.isEmpty()` guard drops every request. Nothing reaches the lock handler, `connecture.fill`, or `runner.run`. The fix is to read `"id"`, which matches what the page posts alongside `"action"` and `"payload"`. On the way back, `reply` builds an envelope with `source` and `type` but writes the id under an empty key. The page probably matches responses by `id`, so that key has to be `"id"`. The lock branch likewise reports success under an empty key while its data sits under `"data"`. That key should be `"ok"`, and I expect the runner results to use the same name, which I still need to confirm.

The demo routing has two related faults. The click handler appends an empty string to the base address, so "Try the demo" just reloads the start page. In `updateDemoButton`, `uri.path?.startsWith("")` is true for any non-null path, so `onSignIn` holds on every page of the app host. The demo bar then covers the top of the real app. I want both to use the `/demo` path. The button loads the demo, and the bar shows only when the host matches `qdpUri` and the path starts with `/demo`. The button's own visibility still depends only on the host ending in `amazoncognito.com`.

I considered moving these literals into resources or named constants, since the colours and labels repeat. I am not doing that here. The fix concerns the values themselves, and putting them inline keeps each call site easy to check. The dialogs are the last piece. The "update WebView" notice, `onJsAlert` and `onJsConfirm` all have a positive button with an empty label, which still works when tapped but shows nothing to tap. These become "OK". The confirm dialog keeps its "Cancel" negative button and its cancel-on-dismiss behaviour.

One edge case: `startsWith("/demo")` also matches a path like `/demos`. I will accept that for now, since the app probably has no such route, but I will keep it in mind. A null path still counts as not on sign-in, because of the `== true` comparison.

For tests, the Robolectric launcher test should pin down that the activity builds through `setup()` without throwing, and that the first child of the root is the `WebView` with the base address as its last loaded URL. Beyond that, I would like tests that check:
- a posted request with an `id` and `action` gets a reply carrying that same `id`;
- the lock action replies with `ok` true and the current enabled state;
- clicking the demo button loads the `/demo` path;
- the demo bar stays hidden on other paths of the app host.